The category filter adapter for the search-result filter no longer builds against the current shared code. The layout binding it inflates for each category row, the view model calls it makes, the way it reads section items and tab events, and the named argument it passes to the depth row holder all go through older forms that the surrounding classes do not offer any more. The adapter should compile again and keep behaving as it does now: list the categories, restore selections from the search query, react to category tab events on the event tab, and toggle rows when tapped.

The adapter builds its rows from the view model's category list, run through SearchFilterTabs.buildFilterItems, and casts each section item to Depth. It inflates ViewholderFilterCategoryOneBinding for DepthViewHolder. To restore selections it compares the top category code of the collected tags against the query's tcatCD. It subscribes to tab events and resyncs when the event is a category event and the current tab is EVENT_TAB. On bind it passes a click lambda to bindDepth under the name onedBoxClick. Every one of these touch points uses a form the related classes no longer provide, so the file fails to compile. Nothing in its own logic is the problem.

The holder now declares bindDepth(item, itemCallback), so the named argument has to become itemCallback. The row binding the holder expects is ImageFrameBinding, so onCreateViewHolder has to inflate that class. Otherwise the holder and the adapter disagree on the binding type. On the view model side, the query, the current tab and the selected tag's code are now read as properties: searchQuery, currentTab and tcatCD. The category source is getCategoryListUpgrade(), which takes no argument, replacing getCategoryList(""). The section wrapper and the tab event now expose getItem() and getType() instead of property access. Similar renames are going through the brand, price and category holders at the same time, so the rest of the filter package has to move with this adapter.

I am keeping this to a mechanical realignment and not restructuring the adapter. Reworking selection handling alongside renames would make it hard to tell a compile fix from a behaviour change. The restore condition compares the same pair three times; that redundancy carries over untouched and deserves its own look later. I keep the '^' split with empty parts filtered out and the rule that only matching rows are set selected, without a notify. The click lambda still uses the position captured at bind time, even though the holder now hands back adapterPosition through the callback argument. Switching to that argument would change behaviour after items move, so it is not part of this step.

I still need to check a few things. getCategoryListUpgrade() has to return what buildFilterItems accepts, and I should confirm it yields the same categories the empty-string call used to. The cast to Depth still throws for any non-Depth section item, so the upgraded source must keep producing only Depth items. ImageFrameBinding must carry the views DepthViewHolder binds, such as text. TabType.CATEGORY and SearchResultTab.EVENT_TAB keep their names.

A test should pin down a few things. The built list has the same size and names as before for a known category response. A query tcatCD like "A^B^" marks exactly the rows named A and B as selected when the restore branch runs. A category tab event on the event tab triggers the resync, and one on another tab does not. Tapping a row with a non-empty name toggles its selection and emits it.